The goods-management screens check `MyApplication.supportDistributionRange == 2` (or `!= 2`) in many places. This decides whether the bottom edit bar shows, whether the off-sale tab and fragment exist, which popup actions appear, and where the popup is offset. Nothing in these checks says what 2 means, so each reader has to guess. Comments even say "when this equals 2".

These comparisons should refer to the distribution-range value by a meaningful name, so the intent can be read at each site. The checks in the tab setup, fragment creation, titles and popups also need to stay consistent.

In this fragment the literal 2 is compared against `MyApplication.supportDistributionRange` in three places. It hides `fl_bottom` at setup, hides the delete, up-shelf, up-to-top and off-shelf items in the item popup, and picks the popup's x offset of -130 versus -230 dp. The same literal appears across `GoodsManageItemFragment`, `CategoryGoodsActivity` and `GoodsItemFragment`. Those places decide whether the third "已下架" tab, its fragment and its title exist. The comment in `GoodsManageItemFragment` points out a real hazard: if `getFragments`, `getTitles` and the tab setup disagree, `getTabAt` returns null for the third tab. Having each site repeat a bare number makes that kind of drift easy and hard to spot.

I will name the value as a constant on `MyApplication`, called `SUPPORT_DISTRIBUTION_ALL`, next to the field itself, and replace every comparison with it. A per-class constant or a helper method in each screen would scatter the definition again. A single shared name keeps the tab, fragment and popup checks visibly tied together. While I'm in `GoodsItemFragment` I'll also swap the bare status 3 for `SALE_STATUS_OFFSALE`. This fragment already compares against `STATUS_OFFSALE`, so nothing else changes here. The constant must hold exactly 2 so behaviour stays identical. I should still check where `supportDistributionRange` is assigned, and whether other values carry meaning that deserves names too.

The change is behaviour-preserving, so testing means pinning down the existing behaviour. With the range set to the "all" value:
- only two tabs and two fragments exist, and `fl_bottom` is hidden;
- the popup shows just edit, category and promotion, at the -130 offset.

With any other value, three tabs exist and `getTabAt(2)` is non-null.